In the push receiver, the helper that parses a notification's extras and returns its type and id uses a local array named `channels`. That name is misleading because the array holds a message type and an id, not channels. Rename it so readers understand what the method returns, with no change in behavior.

The method reads the extras string from the bundle under JPushInterface.EXTRA_EXTRA and parses it as JSON. It logs type and id, then stores Integer.parseInt(type) in slot 0 and Integer.parseInt(id) in slot 1 of a two-element int array. The method returns null when type is null and returns the array otherwise. That array is called `channels`, which points anyone reading the method toward some channel concept that does not exist here. A name like `typeAndId` describes both slots and their order.

This is a rename of a local variable only. The array size, the slot order, the null-on-missing-type rule, the exception handling and the return type all stay as they are, so callers need no edits. The sole risk is missing an occurrence: the declaration, the two assignments, the null assignment and the return all have to change together. No new test is needed beyond confirming the code compiles and that the existing parsing of type and id still fills slots 0 and 1.